The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts are redundant noise that IDEs and lint flag. Remove them across the binding classes, with binding behaviour unchanged.

Each bind method looks up child views in a fixed order. In ItemOtherResourceTypeBinding that is iv_close, then tv_title. It keeps the current ID in id so the failure path reports the right view, and it casts every result, for example (ImageView) and (TextView). findChildViewById is probably declared generic over View, so its return type is inferred from the assignment target and the casts add nothing. I still need to confirm that signature before relying on it.

I drop only the casts on lookup results. The root casts such as (FrameLayout) view stay, because view is a plain View parameter and not a generic return. The same holds for (SwipeLayout) rootView in ItemResourceBinding. A wrong view type should still fail at the assignment through the compiler-inserted checkcast. That matters for the MaxSizeRecyclerView lookup, whose comment relies on a ClassCastException, so the comments stay accurate. The same edit applies to the sibling binding classes. A test should check three things: a correct layout still binds, a missing ID still produces the missing-view error naming that ID, and a mismatched child type still throws ClassCastException.